Equality checks in this class go through a local helper named Equality, while other classes in the package use helpers under different names (EqualityUtil, KotlinSupport, KotlinHelpers). Equality should go through the one shared Kotlin null-safe comparison so that behaviour stays consistent and the duplicate helpers can be retired.

Right now OutputConfigurations.equals compares all, deferred, postviewOutput and outputSurfaceMap with Equality.areEqual. Other classes in the package do the same job with EqualityUtil.equal, EqualityUtil.areEqual, KotlinSupport.areEqual or KotlinHelpers.areEqual. Every one of these is meant to be a null-safe comparison that delegates to equals. Keeping several copies invites drift, because one of them may handle null or identity differently. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I switch each call to that and add the import. I don't write a new helper and I don't pick one of the existing local ones.

The four field comparisons and the return of equal stay exactly as they are. Only the helper behind them changes. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm whether Equality has any callers left before removing it. A test should cover two instances with matching fields, including a null field on both sides, and a mismatch in each field separately.